Opening the track-info dialog for an item on the Audio263637 screen also seeks and starts playback, which users do not expect from an "info" action. The dialog shows genre, comment and file path, but it should show artist, album, year and the item's description. Showing info should only show info, and it should behave the same whether or not the track metadata arrives.

Today `onTrackInfo` removes dialog 3 and calls `cancelTrackInfoService`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`, then calls `showTrackInfoDialog`, sets `trackInfoReady` and calls `seekTrackSetPositionAndPlay` before `showDialog(2)`. Playback is therefore tied to displaying info. The fallback Runnable does the same but seeks before filling the fields, so the two paths disagree in order. I want both paths to only record state and open dialog 2. Each will clear `trackInfoTask` and `gettingTrackInfoItem`, set `trackInfoTitle`, artist, album and `trackInfoYear`, set an empty `trackInfoShoutcast`, take `trackInfoDescription` from `item.description`, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`.

Once the callback has fired the lookup is probably finished, so clearing the references is enough, and the cancel call is probably unnecessary. I still need to check that nothing else relies on it or on `trackInfoReady`. A null `info` must still open the dialog, with artist, album and year empty. The scroll reset keeps a reopened dialog starting at the top. A test should check that showing info leaves playback untouched, that null info yields empty fields, that the description comes from the item, and that dialog 3 is removed and dialog 2 shown.